Logging calls across the codebase go through `logging.Logger2`, and one file even imports it under the alias `Logger`. The logging entry point should be referred to by a single, consistent name, `logging.Logger`, everywhere, so callers stop depending on the "2" variant and aliasing tricks.

In this repository class, the init error path catches an exception while assigning `homeLocationSuggestions`, logs it through `Logger2.log` with the message prefix "HomeLocationSuggestionsLocalRepository init error: ", and falls back to an empty list. Many other call sites do the same thing with `Logger2.log`, `logThrowable`, `logException`, `logError`, `error` and `exception`. I want every caller to use `logging.Logger`. That means changing the import and the qualifier here. The message text and the fallback to `listOf()` stay exactly as they are.

I change the import rather than adding an `import ... as Logger` alias like the overflow file does. The alias would keep the old dependency hidden, and I want to drop that too. I still need to check that `logging.Logger` exposes every method the call sites use, with compatible signatures. I also need to find any remaining `Logger2` references before retiring it. Compiling the module is the main check. A test could assert that the init failure still yields an empty suggestions list.